The scene code is littered with bare Android integers: `keyCode == 4` for the Back key, `case 0`, `case 1` and `case 2` for touch actions, and `getSharedPreferences(..., 0)` for the preference mode. A reader has to know the Android values by heart, or rely on comments that can drift from the code, to tell what each branch handles. Rewrite these spots across the scenes and utility classes so the intent is readable where it is used. Behaviour must stay exactly the same: the same keys, actions and preference files are handled as before.

In this score scene, `onKeyEvent` goes back to `TitleScene` when `event.keyCode == 4`. The touch handler switches on `event.action` with `case 0` (arm the button if the finger lands in the hit box from `scaleWidth(30)` to `scaleWidth(103)`, inside the bottom `scaleHeight(77)`) and `case 1` (open `MainMenuScene` if the press was armed and the release is still in the box). The best score is read from and written to the "save" preferences under "max" using mode `0`. All of these are Android framework values written as raw numbers. The readable way to say them is with the framework's own constants: `KeyEvent.KEYCODE_BACK`, `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and `Context.MODE_PRIVATE`. Those need imports for `Context`, `KeyEvent` and `MotionEvent`.

I use the platform constants rather than private named constants in each scene. That keeps one source of meaning, and some scenes such as `TitleScene` and `MainMenuScene` already import `KeyEvent` or `MotionEvent`. `event.action` and `keyCode` come from the engine's own `TouchEvent` and `KeyInput` types, so this only works if their values match Android's. The current numeric comparisons already assume that, and nothing new is introduced. The constants are compile-time values, so switching on them in `case` labels is legal. Comments such as "Key code 4 is the Android back key" become redundant and should be reworded or dropped rather than left stale.

The same substitution applies to `GameScene` (Back plus `ACTION_MOVE`), `TitleScene` and `MainMenuScene`, and to the "data" preference reads and writes in `GameUtils` and `SoundPrefSaver`. I should search the rest of the project for other `keyCode ==` and `getSharedPreferences(..., 0)` sites. There is little to unit test, since behaviour is unchanged. Still, a simple check is worth having: Back still returns to the title, a press and release inside the button still opens the menu, and the saved "max" still round-trips.